The abstract cert-hash class h and at least one subclass, bt, use meaningless names for their field and parameters, such as a_3, chaOPS, wiSTREN, oats and passesPig. A reader cannot tell what each value holds. They should carry names that say what they are, so the equality and hashing logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today h checks in its constructor that the given byte array is 25 bytes long, using android.support.v4.a.a.b, and stores Arrays.hashCode of that array in a_3, which hashCode() returns. The static helper a(String) encodes a string as ISO-8859-1 and turns an UnsupportedEncodingException into an AssertionError. equals compares the abstract a() bytes of two h instances with Arrays.equals. None of this is the problem. The problem is that the names chaOPS, wiSTREN, oats and a_3 say nothing, so I rename them to hash, text, other and hashCode. A field named hashCode next to the hashCode() method is legal in Java and makes its purpose obvious.

I leave the method names a() and a(String) alone. Subclasses and callers probably depend on them, and renaming them would spread the change much further than a local rename should. The subclass bt gets the same treatment: its constructor parameter becomes hash so it matches the superclass. Nothing observable changes, so the current tests for equality, hash codes and the length check should still pass unchanged.